Several GET and DELETE calls to the share service (guest lookup, drive access lookup, drive access deletion, quota lookup) pass the body and content type to the security-header helper and to the API call in the reverse order from what those helpers expect. The comment in the code even notes that PUT and POST pass them the other way. Because of this, these requests are signed and sent with the empty body string where the content type belongs, and with a null where the body belongs. All share-service calls should pass these values consistently, so that these requests are built the same way as the rest.

In the guest lookup, the drive access lookup, the access deletion and the quota lookup, each method sets body to "" and contentType to null. It then calls buildSecurityHeaders(method, path, body, contentType) and callApi(method, path, body, contentType, headers). The comment in the guest method says these slots are really the helper's contentType and body positions, and that PUT and POST use the opposite order. So for these methods, the empty string goes in as the content type and null goes in as the body. That probably changes the signed content and the request the share service receives compared with the PUT and POST paths.

The fix is to swap the arguments at each call site, passing contentType before body. That is the order the comment says the helpers take and the order PUT and POST already use. I prefer this to changing the parameter order of buildSecurityHeaders or callApi. Those helpers live in the common wrapper and other callers likely depend on their current order. Changing them would break the methods that are already correct. Once the calls are swapped, the comment describing the reversed order is no longer true, so I'll delete it. The rest of each method stays as it is: the 204 handling in the access lookup, and the rule in the delete path that removes the local guest access before the remote DELETE. I should still check the other methods in this class and its siblings for the same reversed pattern.

A test should pin down what reaches the helpers for a GET and a DELETE: the content type slot gets null and the body slot gets "". The signature computed for these requests should also match what the PUT and POST logic would produce for equivalent inputs.